The text inside these composable slots (titles, body copy, captions, labels, the headline fallback and the per-item label row) takes its typography from a button-specific style helper, not from the app's Material theme. So any change to the theme's typography never reaches these screens. Text looks inconsistent with the rest of the UI, and a custom theme cannot restyle it. Each slot should draw its body, title, label or headline style from the current Material theme. Its string, its colour and its other text parameters should stay exactly as they are now.

Every text-emitting branch in ComposableSlotRenderer picks a TextStyle the same way. It calls ButtonStyle.styleFor(null, composer, 3), takes one role from the result (getBodyMedium, getTitleMedium, getLabelSmall, getLabelMedium or getHeadlineSmall), and passes it as the style argument to BasicText.render. Some branches add a colour from the consumed LocalTextStyleKey styles, either mutedColor or subtleColor. The final mask is 131066 when a colour is passed and 131070 when the colour is 0L. The typography role is fine. The problem is where it comes from. A button-oriented helper is the wrong owner for general screen text, because a theme that supplies its own typography never reaches these slots.

The fix is to read typography from the theme directly, through MaterialTheme.INSTANCE.getTypography(composer, 6). I keep the same getter on the result in each place, so bodyMedium stays bodyMedium, titleMedium stays titleMedium, and so on. I considered changing what ButtonStyle.styleFor returns so it forwards to the theme. That would keep the call sites untouched, but it would leave general text depending on a button concept, and other callers of that helper might rely on its current behaviour, which still needs a look. Swapping the source at each call site is more explicit and matches what the sibling renderers need.

The call shape is different. The old helper took a nullable first argument, the composer and 3. The theme accessor takes only the composer and 6, which is probably the changed-flags value that accessor expects. I pass it consistently everywhere rather than reusing 3. The class needs an import for androidx.compose.material3.MaterialTheme. Nothing else about the BasicText.render calls changes. The resolved string, the null and 0L defaults, the colour argument and the trailing mask all stay as they are. The masks already treat style as an explicitly supplied argument, and that is still true, so 131070 and 131066 remain correct.

I need to check a few cases. The list branch iterates LabelNames.ITEMS and fetches labelSmall inside the loop for each item. That stays per-item, and an empty list still produces the row node and an empty group with no typography read. Branches that pull the colour from LocalTextStyleKey keep doing so. Only the style changes, so muted and subtle text keeps its colour while its size and weight now follow the theme. The fallback branch for unmatched indices keeps headlineSmall. The skip path, composer.skipCurrentGroup(), is unaffected.

The same pattern exists elsewhere under different helper names. ComposableSwitchLambda uses ButtonStyle.current, NavIconsLambda uses ButtonStyle.resolve, and ActionBarContent uses ButtonStyle.typography. Each of those moves to MaterialTheme.INSTANCE.getTypography with the same role getter and gets the import, otherwise the UI stays half-migrated. In NavIconsLambda the composer is cast inline, so the cast carries over into the new argument. Further renderers probably share this pattern and should be searched for any remaining call to these style helpers.

A test should wrap a few representative slots in a MaterialTheme whose typography overrides bodyMedium, titleMedium, labelSmall, labelMedium and headlineSmall with distinctive values. It should then assert that the rendered text reports those styles. It should also confirm that muted and subtle slots keep the colour from LocalTextStyleKey, and that the item row renders one text per entry using the theme's labelSmall.